A wrong password must be reported the same way whatever the connection type. Today only the socket connection is checked for this. Over HTTP binding, the thread that reads the server's error also ends the connection, so the error message may never reach the user. The user should always see the "jabbererror" message and end up disconnected.

Right now wrongPasswordIsReported connects only with type 0, the socket, using the password "wrong". It then waits for the roster screen to show "jabbererror", asserts that the app is no longer connected or that the connection status is not 0, and dismisses the message with key -6. HTTP binding is type 2, and there the error is read by the same thread that tears the connection down. That path probably races or drops the error report, and nothing tests it. Whatever fix goes into the connection code, the test has to cover that path.

Instead of writing a second test method, I'll run the same steps in a loop over types 0 and 2. That keeps the expected behaviour identical for both transports. Pressing -6 at the end of each pass dismisses the message, which should leave the roster screen ready for the next connect. I still need to check that this holds. The test should pin down two things for each type: the message appears, and afterwards the connection is closed or has a nonzero status.